On the signed-in user's own profile screen there is no way to reach their shout notifications. The profile already offers buttons for editing the profile, orders and pending shouts, so notifications belong there too. The entry should appear only when viewing your own profile, never on someone else's, like the other personal buttons.

UserProfileActivity wires its buttons through setOpens, which maps a view id to the activity it launches. That covers edit profile, orders, pending shouts, and the followers and following lists. It then walks an array of "own profile only" ids and sets each to VISIBLE or GONE from userIsSelf. The notifications screen, ShoutNotificationActivity, has no entry here, so I add a notificationsButton and open it with the same setOpens call rather than writing a separate click listener.

The main edge case is visibility. If I only wire the button, it shows up on other users' profiles too. So the new id also goes into the userIsSelf array next to pendingButton and signOutButton. The layout needs a notificationsButton view, or findViewById returns null and the visibility loop crashes. A test should open a profile as self and confirm the button is visible and launches ShoutNotificationActivity, then view another user's profile and confirm the button is gone.